The group info screen has three problems. When a member-property update comes back, it always reports success, even if the server rejected the request, and it still goes on to update the local group link. When a privacy change fails, the radio buttons revert to the wrong option: private shows public and public shows private. Generated passive-member emails embed the month instead of the minutes in their time stamp. Users see misleading status, and the emails are less unique than intended.

In the member-property update callback, the code hides the progress indicator and goes straight to the success alert and the local `UPDATE LinkGroup` SQL without looking at `rr.RespCode`. I'll check for "OK" first. On failure it shows the `agi_memberpropupd` / `agi_failtry` alert and returns early, so the local link table is not touched. That follows the failure handling the privacy branch already uses, rather than inventing a different pattern. In that privacy failure path, the restore logic has its mapping swapped. `sprivacy` "PRIVATE" checks `radio_public` and "PUBLIC" checks `radio_private`, while "CARETAKER" correctly maps to `radio_care`. I'll swap the first two so the radio group returns to the previously stored value. The `isRadioEditing` guard around it stays as is, so the check change doesn't re-trigger the listener.

The passive email stamp uses `SimpleDateFormat("HHMMSS")`. In that pattern `MM` is month and `SS` is milliseconds, so the value is not hours-minutes-seconds as the trailing comment claims. The fix is `HHmmss`, which matches the `uPSVHHMMSS` comment. Tests should check that a non-OK response leaves the LinkGroup table unchanged and shows the failure alert. They should check that a failed change from PRIVATE or PUBLIC restores the matching radio. They should also check that a formatted email contains the current minute rather than the month.